The client playing activity has redundant casts that lint and the IDE flag: a cast to View on the result of findViewById, and a cast to BluetoothSocket on the result of createRfcommSocketToServiceRecord. Remove these warnings so real issues stand out, with no change in behavior.

In ClientPlayingActivity, findViewById(R.id.LinearLayout1) already returns a View, so casting it to View does nothing. createRfcommSocketToServiceRecord(MY_UUID) on the BluetoothDevice already returns a BluetoothSocket, so that cast is also a no-op. Both only produce redundant-cast warnings. Dropping the casts leaves the assignments to v and clientSocket as they are. The compiled code should be the same, and the checked exception from socket creation is handled exactly as before.

The same cleanup belongs in PlayingActivity, which has the identical findViewById cast. I am also doing nearby tidying in other files. In PlayingActivity and ServerPlayingActivity, I am folding away throwaway ArrayList initializations that getHighCards immediately overwrites. In PlayingActivity I am dropping the unused SaveObject instances, in SingleGame a duplicate DecisionState assignment, and in AIPlayer a temporary index variable. There is nothing new to test. The existing client connection flow and layout lookup should keep working unchanged, and a clean build with fewer warnings is the check.